Switching between the Bulbs, Groups and Shop tabs in the main screen builds a fresh fragment every time. Each tab therefore loses its state, reloads its bulbs or groups, and starts again from scratch. Returning from a page such as Preferences also means tapping a tab again before the bulb list is there. The three tabs should stay alive for the whole life of the main screen, with only the chosen one visible. The tab bar should be hidden while a page is open on top of them, so users can leave and come back without losing their place.

Right now each tab's click listener calls showFragment with a newly built BulbsFragment, GroupsFragment or ShopFragment. On first launch the activity does the same with a new BulbsFragment. So every tab switch throws away the previous fragment and its loaded lists, and builds the new one cold. Tests show the cost. After leaving Preferences they have to tap the bulbs tab and dig the fragment out with findFragmentById on the container, because the old instance is gone.

My plan is to add all three tab fragments once, on a fresh start, into a dedicated tab_container. Each is tagged with its class's simple name. I commit that transaction with commitNow, so the fragments exist right away when I pick the first tab. Switching then becomes a new showTab(Class) that shows the chosen fragment and hides the other two in one transaction. I could have kept showFragment and cached instances, but replace would still tear down views and stop the fragments. Show and hide keeps all three running, which is what lets a tab pick up changes such as the protocol switch while hidden. Lookup goes through findFragment by class, which probably resolves by that simple-name tag; I need to check that it matches the tags I use. On restore from savedInstanceState I skip both the adds and showTab, relying on the fragment manager to bring back the fragments and their hidden or shown state.

Pages opened through attachFragment, such as Preferences, login or group editing, now sit above living tabs rather than replacing them. To keep the tab bar from showing under such a page, I watch the back stack. The tabs view is GONE whenever getBackStackEntryCount() > 0 and VISIBLE again once the stack is empty. The layout needs tabs and tab_container ids, and attachFragment probably needs to target a container above the tabs and add to the back stack. Both still need a look. Other callers of showFragment for tab fragments should move to showTab or attachFragment.

Tests should pin down a few things. The same BulbsFragment instance, found through findFragment, lists the bulbs after backing out of Preferences, with no tab tap. The groups edit list is reached through the EditGroupFragment's own view, since several fragments now hold views with the same ids. Closing login lands back on the groups tab. A group's control screen colours both Bluetooth bulbs after switching tabs.